MainGuidePopup passes null as the context to its base popup view, and it hooks its setup into an onCreatePopup override. As a result it cannot be built with a real context. The popup needs a proper Android context and should run its course-type image setup through the base class's creation lifecycle, so the guide actually displays correctly.

Right now MainGuidePopup has a protected no-arg constructor that hands null to CMFullScreenPopupView. A view built without a Context has nothing to inflate R.layout.main_guide_pop against and cannot resolve resources. The setup that picks an image from courseType sits in onCreatePopup. That image is the textbook one for 2 and the unit one for 1 and 3, and any other value, or null, leaves the layout's own image. The base popup class probably now calls an onCreate hook rather than onCreatePopup, which would mean the current override is either stale or never reached.

I'll have the protected constructor take a Context and forward it to the base, and I'll rename the override to onCreate while still calling super first. The courseType branching stays as it is. Every subclass and factory that builds this popup has to pass a context now, so those call sites still need a look. A test should construct the popup with a context, set each courseType including null, and check which image the ImageView ends up with after creation.